In the series list, rows whose action buttons come from a reused row can look wrong after scrolling. A row with two actions sometimes shows its first button at a width left over from an earlier row, and the first button can keep a label from another series. Each row should show its action buttons at the layout's intended size with only its own labels, however often the row is reused.

Today the bind step in SeriesRecyclerAdapter resets the click listeners on itemView, actionTxt and actionTxt2, then fills the buttons from series.businesslist. Entry 0 goes to the first button and entry 1 to the second. Nothing resets actionTxt's text, so when entry 0 is missing or null, the recycled view keeps the previous row's label. Width is the second problem. The one-action path probably changes actionTxt's layout width to fill the row; I still need to check the code between these branches to confirm. When that holder is later bound to a series with two entries, nothing restores the width.

I want the width the layout was inflated with, not a number I pick. So the view holder reads actionTxt's LayoutParams width once in its constructor and keeps it in actionTxtWidth. If there are no params, it falls back to WRAP_CONTENT. A hardcoded value would drift from the XML, and this way the two stay in line. In the two-entry branch, I restore that width only when the params are LinearLayout.LayoutParams, which is probably the parent's type, and only when the width differs. That avoids a layout request on every bind. Clearing the text with setText(null) next to the listener resets makes each bind start from an empty label.

A test should bind a one-action series and then a two-action series into the same holder, and check that actionTxt's width equals the inflated width. It should also bind a series with no first entry into a holder that already showed a label, and check that the text is empty.